Features were recently added higher up in the model's class hierarchy, which shifts the feature numbering of every subclass. The file-based list of values still uses its old feature IDs. As a result, its reflective get, set, unset and is-set calls, and its change notifications, point at the wrong features. Generic editors, serialization and listeners can read or write the wrong attribute, or miss the file-specific ones entirely. The file path, delimiter, separator, custom separator, first-row-header flag, date format and decimal symbol must again map to their correct IDs.

Right now FileLovImpl hard-codes its own features as 15 through 21. In order these are filePath, delimiter, separator, customSeparator, firstRowHeader, dateFormat and decimalSymbol. The same literals appear in every setter's ENotificationImpl and in the eGet, eSet, eUnset and eIsSet switches. Any ID not in that range falls through to LovImpl. That only works while the inherited features end exactly at 14.

The model has changed further up the hierarchy, so that assumption no longer holds. The sibling classes show the same shift. AliasTableImpl and SQLTableImpl move from 12 to 14, so their feature sets now start two places later. AttributeImpl and AnalysisDimensionImpl move by three. That difference probably comes from their own branches of the hierarchy gaining one more feature. For this class the offset is two, so the seven features become 17 through 23, in the same order. Until that happens, a reflective eGet(15) returns the file path when the caller asked for an inherited feature, and eGet(22) or eGet(23) misses the date format and decimal symbol completely. Notifications also report an ID that no longer matches the feature that changed.

I am keeping numeric literals rather than moving to package constants or a derived-ID lookup. Every generated Impl class in this model is written the same way, and the sibling classes are being renumbered the same way. Changing the mechanism in one class would make it inconsistent with the rest and widen the change well beyond its purpose. The catch is that all five places in this class must move together: the setter notifications, eGet, eSet, eUnset and eIsSet. If I miss one, that path silently disagrees with the others. So I am shifting every occurrence by exactly two and checking that the order of features is unchanged.

The behaviour inside each case stays the same. setDelimiter and setSeparator still replace null with their defaults. firstRowHeader is still boxed in eGet and unboxed in eSet, where a null Boolean throws. eUnset still goes through the setters, so listeners get SET notifications. eIsSet still compares enums by identity and compares strings against defaults that may be null. IDs 15 and 16 now belong to inherited features and must fall through to super instead of being handled here, and the new switch does that. The comment above eGet still says "Feature IDs 15 to 21" and needs updating to match.

Other classes need the same treatment. Every subclass under the changed ancestor with hard-coded IDs has to move by its own offset, as the table, attribute and analysis dimension classes do. The package and metadata side also needs a look, to confirm that the numbers I am using match what the EClass actually reports.

A test should not repeat the literals. It should look up each of the seven features through the EClass and get its ID from there. Then it should check that eGet returns what the typed getter returns and that eSet followed by the getter round-trips. It should also check that eUnset restores the default and that eIsSet flips as expected. For firstRowHeader, false must read as not set. A notification adapter should confirm that each setter reports the same feature ID the EClass gives. Finally, the test should confirm that the inherited features at the low IDs still resolve correctly through LovImpl.